The private helper in SearchRoomActivity that refreshes member counts for the rooms currently visible in the list is called `set`. The name says nothing about what it does, so the ticking timer logic is hard to follow. It should have a name that describes its job, matching the same helper in ToCompetitionActivity. Behaviour must not change.

Every one-second tick redraws the list through updataList. When at least 10 seconds have passed since firstTime, the timer also calls set(visibleItemCount, firstVisibleItem). That method clears matchRoomId and collects the IDs of the visible rooms so their member counts can be refetched. The name `set` hides this, and the comment above the timer block refers to it as set() too. ToCompetitionActivity has a helper with the same shape, and I'm renaming both to refreshVisibleRooms so the two activities read the same way.

The method is private, so the only references are in this file: the call in the timer branch and the comment that explains the 10-second rule. I update both and leave its parameters and its body untouched. A rename beats adding a doc comment to the old name because the name shows up at the call site. Since nothing changes in behaviour, tests should still confirm that counts refresh only on ticks where intervalTime reaches 10, and that the other ticks only redraw.